If someone leaves the profile tab before the Firestore lookup of their app_users record comes back, the late answer still tries to update the page's views. A page that is already gone should ignore the answer quietly and not touch the UI or crash. The deals page already behaves this way.

ProfileFragment fetches the app_users document for the signed-in uid. It then attaches a failure listener and a complete listener. Both act on the page right away. The failure listener hides progressBar and binds the error text through getContext(). The complete listener also hides the spinner and goes on from there. If the fragment has been removed, getContext() is probably null, and the view work is pointless or may crash. I am putting a `getActivity() == null` early return at the top of both callbacks. That is the same check the existing test uses to decide that a page is gone. Both listeners need it, because on failure both of them fire.

For the test, I am widening the existing DealsFragment2 case in HomeActivityTest rather than writing a second near-copy. It becomes a loop over DealsFragment2.newInstance(1) and ProfileFragment.newInstance(3). Each fragment is added to R.id.container, removed, idled, and checked to have no activity. The loop pins down that a late answer to a removed page changes nothing. It should also surface any crash during idle.